The generated view binding classes in mx.com.caldalor.databinding, ActivityWizardsBinding among them, look up child views through helpers in the Z1 package with unclear names such as a_2.a and ViewLookup.findChildViewById. Nobody can tell what those helpers do without tracing them, and they differ from file to file. These classes should use the standard AndroidX view binding lookup, the same one every ViewBinding class normally uses. That makes them readable, consistent and backed by a maintained library. How views are bound, and what happens when an id is missing, must not change.

ActivityWizardsBinding implements ViewBinding. Inside its missingId block it resolves each view by id with a_2.a(rootView, id): wizard_get_out, the four wizard_step ProgressBars, wizard_steper, wizard_steper_close and finally wizard_succeess. After each lookup it null-checks the result and breaks out of the block if the view is absent. The two included layouts are wrapped by their own bind calls, such as WizardGetoutBinding.bind, only after the plain View has been found. The results are assigned straight to typed locals with no casts, so a_2.a is evidently generic in its return type. What it does beyond that is unclear from its name. The sibling binding files use a_2.a too, and JobAdsCardBinding uses Z1.ViewLookup instead, so the same job is done under inconsistent names.

The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById wherever a_2.a appears. I prefer this to renaming the Z1 helper in place, which the ViewLookup file seems to have tried. That would still keep a private copy of something the AndroidX library already provides with the same signature and generic return type. The class already depends on the viewbinding artifact through the ViewBinding interface, so the import should resolve, though I will confirm the dependency is declared.

The change is mechanical. The call signature is the same (rootView, id), and since findChildViewById is generic, the untyped assignments here compile without casts. Where other files already cast, the casts are redundant but harmless. The lookup order, the null checks, the break missingId exits and the position of wizard_succeess as the last lookup all stay as they are. The included bindings are still built from the same found views. The same swap has to be made in NotificationsListItemBinding, SearchResultsCustomBarBinding, JobAdsCardBinding and the other binding files. After that, whether anything still references the Z1 helpers needs a look before they are deleted.

For tests, I want each affected binding to inflate its real layout and bind with every field non-null, including the nested include bindings. I also want a test showing that a layout missing one of the ids still goes through the missingId path and reports the failure exactly as it does now.